The cast tip activities (landscape and portrait) and the connecting activity react to LecastManager state callbacks by comparing against bare integers like 3, 4, 5 and 6. Nobody can tell what these mean, and they break silently if codes change. Callers should refer to named states.

Right now onStateChanged in LecastLandscapeTipActivity switches on literal ints. 3 triggers LecastManager.startDiscover(), 4 shows the discovering UI, 5 shows results when the list is non-null, and 6 shows the empty result. The portrait activity has the same when block, with a comment as its only hint of meaning. LecastConnectingActivity checks state == 3 before connectLecast(). The meaning lives only in whoever wrote LecastManager. I'd put named constants on the LecastStateCallback interface, which every callee already implements or references. Names such as INIT_SUCCESS, DISCOVERING, DISCOVER_SUCCESS and DISCOVER_FAIL describe what happens. An enum would be cleaner, but it would change the callback signature for every implementer, so I'll keep Int.

The constants must keep the values 3 through 6 exactly, so behaviour doesn't change. The else branches stay as they are. LecastManager probably emits raw numbers too and still needs a look so it uses the same names. A test should pin each constant to its number and check that each state drives the same UI as before.